FeedImageTarget.onResourceReady is cluttered with dead code: a needless cast to Drawable, a redundant self alias, a discarded getContext() call and leftover imports. The cleanup should leave behaviour untouched. The card background still gets set on imageBackground after the superclass loads the image.

Today onResourceReady casts obj to Drawable before passing it to super.onResourceReady. It copies `this` into a local feedImageTarget, reads feedView into a local View and calls view.getContext() without using the result. Then it sets the feed_card_background drawable as the background of binding.imageBackground. The context call has no effect, and the alias only adds noise. The cast is probably unneeded because the superclass appears to accept a plain Object. That is worth checking before dropping it, since if the superclass only has a Drawable overload the call won't compile or will bind differently. The same kind of tidy-up is happening across related fragments and adapters in this change.

I'll pass obj straight through and use the feedView and binding fields directly. That lets the Drawable and View imports go. The explicit cast did one thing: a non-Drawable resource failed right here. That check now rests with the superclass, so it's worth confirming what it does with such an object. A test should check that, after a resource is ready, the target's image is whatever the superclass set, and imageBackground carries the card background.